The rewarded ad load callback is written against types and methods whose names say nothing: its base class, the loaded-ad type, the load hooks, the setters it calls on the ad, and the error-message field. It also calls repository members that the rest of the ad code no longer uses in the same way. It should extend the Google Mobile Ads rewarded load callback directly and use the SDK's own names. The premium check, dropping the ad, the follow-up state refresh and the retry after a failure should all match the sibling interstitial, rewarded-interstitial and app-open callbacks.

Today `RewardedAdLoadCallback` extends `r8.c_2`. It overrides `b(Object)` and casts the argument to `r8.b_2`. After a successful load it stamps `loadTimeMillis`. If `subscriptionState.isPremium` is true, it calls `skipAdLoad(adUnitId, true)` and returns. Otherwise it stores the ad, clears `failed`, and, only when a listener is attached, calls the static `AdGsManager.loadAd` with a trailing 24. It then re-reads the holder and calls `d(new HolderAction(8, holder))` and `c(new AdEventDispatcher(..., 2))`. On failure, `a(LoadAdError)` reads `loadAdError.c` and logs with a trailing 4. It notifies the listener with `onStateChanged(true)` and calls `reloadAd` once, guarded by `isLoading`. The names are unclear, and nothing ties `b` and `a` to the real SDK callbacks except the casts.

I want the class to extend `com.google.android.gms.ads.rewarded.RewardedAdLoadCallback` and override `onAdLoaded(RewardedAd)` and `onAdFailedToLoad(LoadAdError)`. The compiler then checks those signatures, and the cast goes away. On the loaded ad, the two unclear setters become `setOnPaidEventListener` and `setFullScreenContentCallback`. The error message comes from `getMessage()`. `HolderAction(8, …)` gives way to an `AdLoadListener` on the holder with kind 1. The dispatcher keeps kind 2, since that still picks the rewarded branch of `AdEventDispatcher`.

On the repository side, the premium test reads `purchaseState.active`, and the drop path calls `clearAd(adUnitId, true)`. The follow-up after a load with a listener becomes `updateState("loadRewardedAd.onAdLoaded")` in place of the static `loadAd` call with its numeric 24. The retry on failure calls `repository.loadAd(adUnitId, forceLoad)`. The rewarded-interstitial, interstitial and app-open callbacks get the same change with their own tags: "loadRewardedInterstitialAd.onAdLoaded" and "loadInterstitialAd.onAdLoaded". I also drop the trailing 4 from the log call, as those siblings do. Another option is to keep the unclear base class and put a thin adapter over it. That would leave two layers of names and hide mismatched overrides, so I subclass the SDK type directly.

A few behaviours have to survive the change. The premium path still stamps the load time before it returns, and it never stores the ad or attaches callbacks. The paid-event listener and the full-screen callback are still attached to whatever the holder holds after the store, not to the local variable, and each is null-checked. On failure, the listener still gets `onStateChanged(true)`. The `isLoading` flag is set before the reload so a second failure does not stack another load. `getMessage()` is cast to String as before. Whether a null message matters to the logger still needs a look.

In this file, the imports change: `adgs.AdGsManager` and `RewardedAd` come in, `HolderAction` goes. I should confirm that `AdLoadListener` exists with a (holder, int) constructor, that it implements the paid-event listener for this holder type, and that `AdEventDispatcher` is a `FullScreenContentCallback`. I also need to confirm that `clearAd`, `updateState`, `loadAd(unit, boolean)` and `purchaseState.active` exist with these shapes. Finally, the holder's `rewardedAd` field has to be typed as `RewardedAd`.

Tests should cover three paths. With an active purchase, `onAdLoaded` calls `clearAd(unit, true)`, leaves the holder's ad unset and still sets the load time. Without a purchase and with a listener, the ad is stored, `failed` is false, `updateState` is called with "loadRewardedAd.onAdLoaded", and both callbacks land on the stored ad. Without a listener, `updateState` is not called. On failure, the listener gets `onStateChanged(true)` and `loadAd` runs exactly once, while a second failure with `isLoading` already true triggers no further load.